Every view-binding class's bind method looks up child views through a helper called `ViewBindings.a`. The name says nothing about what it does. Anyone reading or debugging these bindings has to go find its body to learn that it returns the child view with the given id, or null if none exists. We want these call sites to read plainly as a child-view lookup by id. The null-check and missing-id behaviour must stay exactly as it is now.

In StatusBinding's bind, the labelled `missingId` block assigns each resource id to `id` before looking it up. The ids run from `R.id.cb_form` through `cb_status_barrier`, `cb_status_guideline`, `cb_status_image`, `cb_status_text` and `cb_subtitle` to `cb_title`. Each one is fetched with `ViewBindings.a(rootView, id)`, and the block breaks out on the first null, so `id` is left holding the missing one. The problem is only the opaque name. I'm switching every call to `ViewBindings.findChildViewById`, which takes the same two arguments. Keeping `a` as an alias, or adding a local wrapper, would leave two spellings in use, so I'd rather have one name everywhere. The helper needs to be generic in its return type, as `a` probably is today, so that the uncast assignments to `ImageView`, `Barrier`, `Guideline` and `DranonorTextView` still compile. I still need to check its declaration for that.

The same call pattern appears in many other binding classes. Some cast the result explicitly and some rely on inference. All of them have to move together, or some would stop compiling. After that I'll search for any remaining callers of `a`. The order of lookups and the break-on-null flow stay as they are, so the id reported for a missing view is unchanged. A test should bind a layout with all views present and get a binding back. It should also remove one view, for example `cb_status_image`, and check that the failure names that id.